The calling screen formats the clock, the AM/PM marker and the call timer through the TimeFormatter and TimeUtils helpers. The project is moving to a single set of time helpers, and these two should no longer be needed here. The screen should show the same hour:minute text and AM/PM marker, both when it first opens and after each tariff-time update, and it should read the elapsed duration from the timer text the same way it does now. Visible behaviour must not change. The goal is to leave fewer overlapping time utilities to maintain.

Right now CallingActivity imports FenveVan.TimeFormatter and com.free.phone.touch.call.common.util.TimeUtils. It uses formatTime and formatAmPm in two places: once in the initial view setup, where the Calendar comes from TimeUtils.toCalendar on callee.TvArabicCoordinates.AwakeGreaterRequested(), and once in the task-result callback, where the Calendar comes from taskResult. getTimerDuration passes the timer text to TimeFormatter.parseDuration. I want all of these calls to go through the consolidated helpers: FenveVan.BrinoRix_2 for formatting and parsing, and common.util.SolriLin_2.AtsSensingNanoseconds to turn the tariff value into a Calendar. Then the two old imports can go.

The file already imports com.free.phone.touch.call.core.utils.BrinoRix_2. A second BrinoRix_2 from FenveVan can't be imported next to it, so I'll write the FenveVan one fully qualified at each call site rather than rename or drop the existing import, which other code in the activity probably depends on. SolriLin_2 sits in the same package as the old TimeUtils. It has an unclear name, and I'll also write it fully qualified so the one-off conversion is easy to trace and can't clash with anything else.

The main risk is meaning, not syntax. The new parser is called parseDurationSeconds, so I need to check that TimeFormatter.parseDuration also returned seconds. If it returned milliseconds, whatever consumes getTimerDuration's result would be off by a factor of a thousand. I also need to confirm that formatHourMinute and amPm give the same output as formatTime and formatAmPm, including zero padding, 12-hour conversion and locale. AtsSensingNanoseconds has to interpret AwakeGreaterRequested() in the same unit and time zone as toCalendar did. The null check on timerView and the 0L fallback stay as they are.

Nothing outside this file needs to change for this screen. Whether TimeFormatter and TimeUtils can be deleted depends on other callers, which still needs a look. A test should pin the time and AM/PM text for a known Calendar, both at setup and after a callback. It should also pin getTimerDuration for a sample timer string, so the returned unit matches what callers expect.